Several test classes need to wait until the app's pending web calls have answered, and each one does it separately. Community has awaitCalls, and LoginTest repeats the same work inline: both reach into ApiBase's private static "retrofit" field by reflection and poll the OkHttp dispatcher. That duplicates fragile code that breaks if ApiBase changes. The tests should instead wait on one shared helper in the common test support, so the knowledge lives in a single place.

Right now Community.awaitCalls reads the private static field "retrofit" on ApiBase by reflection. It casts the field's callFactory to OkHttpClient, takes its Dispatcher, and calls TestSupport.await until runningCallsCount reaches 0. LoginTest does the same thing inline through ReflectionHelpers.getStaticField. PeopleTest and MyEventActivityTest call Community.awaitCalls. So the app's private field name and its Retrofit/OkHttp wiring are hard-coded in two places. Waiting for answers is general test support, not group or people test data, so it belongs beside TestSupport.await and TestSupport.serverError. I'm moving it there as TestSupport.awaitAnswers. Community then loses awaitCalls and its now-unused imports: Field, Dispatcher, OkHttpClient, Retrofit and TestSupport. The ApiBase import probably still has other uses in Community, so I keep it.

The callers change together. LoginTest drops its inline reflection and its OkHttpClient, Retrofit and ReflectionHelpers imports. PeopleTest and MyEventActivityTest switch to the new call. The behaviour must match the old one: keep running the main looper until no call is in flight, so that the serverError context is still active while the failing request is answered. MyEventActivityTest also hits "/customsearch/v1", which may not go through ApiBase's client. I'll check that the shared helper covers whatever that wait relied on. The existing tests that assert state after an error response are what pin this behaviour down.